The password-reset fragment for the login flow does not build because it reaches its view model through a name, mVM, that the shared fragment base class probably does not provide. It should use the base class's view model so the forgot-password screen compiles and works again.

Right now the fragment observes setMatchFlagLiveData and calls setLoginPassword(2, getPassword(), "", phone, mPlace) through mVM. MVVMBaseFragment exposes its view model as the lateinit mViewModel, with a protected setter. So mVM is probably a stale name that no longer resolves. The sibling screens are being moved to Kotlin property access on mViewModel, for example UserPropShowDialog reading mGetPropUseState and UserAuthenticationDialog dropping getMViewModel<UserVM>(). I'll point both call sites at mViewModel.

The base class is also getting a viewModel getter and a getMViewModel() bridge with the JVM name viewModelOf, so I could route through either one. I could also add an mVM alias. But using the field directly matches the other subclasses and avoids a third name for the same thing.

Behaviour must not move. Any value from setMatchFlagLiveData still posts 1 to "USER_LOGIN_PAGE" and shows common_do_success, and the trimmed password and arguments are sent exactly as before. A check should confirm the screen builds and that a successful reset still posts that signal and shows the toast.